The bird shot classes and their Bird base class use meaningless field names such as baseY, offsetA, offsetB, offsetC, scaleD, animC, hitSound, listener6, and timings/levels. Some are actively misleading: baseY holds a start X coordinate, and hitSound holds a running or flying sound. Give these fields names that say what they hold, so path, timing and sound behaviour can be read and tuned safely. Behaviour must stay exactly the same.

In WoahShot the constructor sets baseY to 25, offsetA to 360, offsetB to 900, offsetC to 360 and scaleD to 3.2. enter() then calls super.start(baseY, offsetA, scene). That makes the first pair the start point and the second pair the end of the path, so I will call them startX, startY, endX and endY. scaleD becomes baseDuration. animC is the segment tween attached to the body, so it becomes pathTween. hitSound is assigned running1Sound, so it becomes moveSound. listener6 only triggers scheduleReset on completion, so it becomes finishListener. The shared arrays passed to setSegments are renamed in Bird: timings becomes runDurations and levels becomes runFrames.

I am doing this as a pure rename. Computed values, the call order and setLooping(true) all stay as they are, so behaviour cannot change. The same renames must land in Bird and in every subclass at once, including GreatShot, which uses the run arrays, and SpottedShot and LongShot, which use the fly arrays. If any subclass is missed, the build fails. Anything else that reads these protected fields probably needs checking too. The only test needed is that the project compiles and a WoahShot still starts at (25, 360) and loops.